The Robolectric card tests repeat the same steps in several test classes. Each class defines its own way to open a card from a list and to read a sound button's label. Many tests also spell out "find the inner button, click it, settle" by hand. This duplication should be gathered into the shared test helpers so every test class opens cards and taps sound buttons the same way.

Today the shared helper file has `loaded`, `navigate`, `tapRow`, `switchOn` and `play`. `play` clicks the `R.id.button` inside a ProgressBarButton and calls `Host.settle()` inline. CardViewTest and HeroSoundsTest each keep a private `opened(name, listItem = R.id.itemCards)` that loads, navigates and taps the row. Both also have a private `label` reading that inner button's text. Tests such as whispersAndLabelledCustomLists and playAndAttackExtrasOpenTheirOwnFiles repeat the find–performClick–settle sequence over and over. Copies like these can drift apart.

I'll move `opened` and `label` into the helper file as top-level functions with the same signatures and default, so the call sites stay unchanged. I'll add `tapInner(buttonId)` for the click-and-settle step and have `play` call it, so the tap happens in one place. `play` still sets its create listener before tapping, so it still captures the player. Then I'll delete the private copies and the now-unused `Button` imports in both test classes. Behaviour must not change: the existing assertions on labels, spinners, toasts and file names should pass exactly as before.